When I open a product and tap one of its tags, such as "Pizza", the products list that opens shows every product instead of only those carrying that tag. Tapping a tag should list just the products with that tag, so it works as a filter and is useful for browsing.

In the tag handler in ProductFragment, the non-live branch builds the results screen with ProductsFragment.newInstance(R.layout.fragment_products, products, null, null). The third argument is the filter slot, and it gets null even though the tapped tag is in scope. So the plain list opens unfiltered. The nearby comment claims that passing null as the filter means the same thing in both modes. That is the mistaken belief behind the bug.

The fix is to pass tag in that slot. The live-results branch stays as it is: PagedProductsFragment.newInstance takes only products and a second argument, and there is no tag slot there for me to fill. I will rewrite the comment to say honestly that the paged list still opens unfiltered. Whether it should filter too needs a separate look. A test should go through a real flow: pick a place, open Menu, then Margherita, then tap "Pizza". It should assert that the result is a ProductsFragment and that the screen lists Margherita but not Burger.